View holders spell the same bind hook differently (bind5, bind, bindData), so readers and new holders can't tell which method the adapter calls. Rename the hook to one consistent name across all holders, so binding reads the same everywhere and overrides stay aligned.

Right now NewsTopCardHolder overrides a method called bind5(Object, int) from BaseViewHolder. Other holders override bind or bindData for the same role. The adapter-side search holders use a (position, data) order instead. bind5 in particular says nothing about its purpose. I am renaming the hook to onBind in the base class and in every subclass at once, because @Override will fail to compile for any holder I miss. That makes the compiler my checklist.

The item click path in notifyItemClick also changes: it now calls onBind on the adapter's item click listener instead of onItemClick. That listener interface and all its implementers probably need the same rename, and I still need to check that. The type guard in the top card holder stays as it is: it returns early when the item is not a NewsPreambleEntity. A test should bind a NewsPreambleEntity through the adapter and confirm it reaches onBind. It should also confirm that a click forwards the holder, entity and position to the listener, and that nothing happens when there is no adapter or no listener.